The interval chart screen still depends on the project's home-made date types and on the old shapes of the period store and the bar chart view. The rest of the app is moving to standard java.time dates, and the period manager and bar view now expose a different API. This screen needs to follow, so it keeps compiling and keeps showing the same bars. Each bar should still be the number of whole days between one period start and the next. The empty hint, the year labels and the highlight on the latest bar should behave exactly as they do now.

Right now the fragment builds its entries by walking the period records in pairs. For each neighbouring pair it asks DateDiffer.between for the gap between the two start dates and reads its length. It keeps only positive gaps, so two records starting on the same day, or records out of order, produce no bar. The start dates are the app's own LocalDate type. The period store is read through hasNoRecords() and getRecords(). The chart view and each bar view are configured through Kotlin property assignments such as axisYCount, adapter, barColor and value.

The need comes from the surrounding code moving under this file. The date helpers elsewhere are being switched to java.time, and the record start dates become java.time LocalDate values. The period manager now exposes hasNoRecords and records as properties instead of methods. The bar view now takes setter calls such as setAxisYCount, setMinAxisYValue, setAdapter, setBarColor and setLabelTextColor. Its value and maxValue are set as floats. This file has to follow all three changes together or it will not compile. The duration chart fragment goes through the same migration in parallel.

For the day count I'll use ChronoUnit.DAYS.between on the two starts and narrow the result to Int. I could wrap that in a small helper that mimics DateDiffer, but that would keep a second date vocabulary alive. The whole point is to lean on the standard library directly, as DateUtils now does. I'm assuming the old length meant the total number of days, not a day-of-month component. If it did, a straight DAYS count gives the same bars, and the existing comment already describes starts 28 days apart giving an entry of 28. Narrowing from long to Int is harmless because gaps between cycles are nowhere near Int range. The day > 0 filter stays as it is, so zero and negative gaps are still dropped.

The bar view now wants floats, so the entry's days and the adapter's maxValue get converted at bind time. maxAxisYValue is still assigned and read as a property, and it is still passed into the adapter. I'll leave it that way unless the view stops exposing it. The highlight logic, the year list and its index alignment with the entry list all stay untouched. The empty hint still appears both when there are no records and when a single record yields no interval. I still need to check that IntervalEntry's date field is typed with java.time's LocalDate, since setLocalDate on the bar view will expect it. I also want to confirm that no other caller in the module still imports the old date types.

A test should pin down the entry computation. Two starts 28 days apart should give one entry of 28, dated at the earlier start. Starts on the same day or in reverse order should give no entry. A single record should give an empty list and show the hint. Gaps across a month end and across a year end should match a plain calendar-day count. That last case would catch any accidental use of a per-field difference instead of the total number of days.